The BeanInfo generator in BeanInfoDoclet is hard to read because of leftover and misleading local names. The timestamp formatter is called `bftf`. The index in the string-replacement loop is called `newsIndex`, though it marks where the token was found. A `propertyDescriptorsArray` string exists only to copy `allPropertyDescriptors` before it is substituted into the template. This class should get the same naming cleanup going on across the installer code, so the next person reading it is not misled. The generated BeanInfo files must come out exactly as they do now.

Right now the generator builds the timestamp with a SimpleDateFormat stored in `bftf`. It collects every property descriptor into `allPropertyDescriptors`. Near the end it assigns that string to `propertyDescriptorsArray` and passes the copy to replaceAll for `%GeneratedPropertyDescriptors%`. The copy adds nothing. It starts as an empty string, gets overwritten once, and is read once, so a reader goes looking for array handling that never happens. In replaceAll, the loop variable `newsIndex` is the position of the token in `text`, and the name points the wrong way because it sounds tied to `newstring`.

The fix is to rename and remove, nothing more. I'll rename `bftf` to `timestampFormat`, which matches the comment about the date format next to it. I'll rename `newsIndex` to `tokenIndex` in the for header, the `strEnd` calculation and the `before` substring. I'll pass `allPropertyDescriptors` straight to replaceAll and delete both the declaration and the assignment of `propertyDescriptorsArray`. I could have kept the intermediate variable under a better name, but it carries no separate state, so removing it is clearer. The comment above the loop describes literal token matching, and it still holds as written.

Edge cases: `propertyDescriptors` stays declared, and I only touch the declaration of the removed variable. Nothing else in the method should read `propertyDescriptorsArray`, but I'll search the file to make sure. The loop logic keeps the same start, step (`tokenIndex + 1`) and end condition, so the replacement behaviour is unchanged. To pin this down, a test should run replaceAll on a case like "a%X%b" with "%X%" and "1" and expect "a1b". Generating a BeanInfo for a sample class before and after should produce identical output, apart from the timestamp.